When the repository runs on the database persistence, the repository's general metadata query does not search the database. Finding deployed objects by their attribute values works only if code calls the attribute-values search directly. So command-line tools such as QueryMetadata cannot find what TaskDeployToDB has written. I want a query against a database-backed repository to search the deployed instances by attribute values. It should cover the connection's workspaces, or the default workspace when the connection names none. It should return either the matching mofIds or, for listing, their instance infos.

RepositoryDB extends PersistenceDefault and already holds an attributesValuesDB. That object can search a single workspace by type and IQueryFilters and return mofIds. RepositoryDB also has select, which turns mofIds into IMMRInstance objects. Nothing on the persistence level ties these two together for the repository's query. The result is that a database deploy can only be checked by opening RepositoryDB in-process and searching by hand. I want a query method with the signature the repository probably calls: connection, qualified type name (null for all types), filters, includeSubTypes and onlyList. It loops over the connection spec's workspaces and collects the mofIds from attributesValuesDB.query.

If the connection spec lists no workspaces, I create the default workspace with WorkspaceFactory.createWorkspaceDb(IWorkspace.DEFAULT) rather than returning nothing. A deploy without an explicit workspace lands there. I copy the workspace list into a new ArrayList so I never change the spec's own list. When onlyList is false I return the mofIds as they are. When it is true I select the instances and build an InstanceInfo for each. It takes the mmrId, the encoded qualified type name, the qualified name, the annotation, the last-changed time and the instance itself, and I set the deploy unit on it. includeSubTypes is accepted but not passed down, because attributesValuesDB.query takes no such argument. Whether subtypes are covered therefore depends on how that search treats the type name, and I still need to check that.

The test should go through the real entry point. After TaskDeployToDB, run QueryMetadata in its own JVM with -package=Model.Class and -filter=name:Column. Assert that the output contains the Column's mofId and does not contain the Join's mofId. This replaces the in-process searchClass checks.